The web view fragment and the browser-opening code call library APIs through short, meaningless names such as c_2.a_2, builder.a(...) and model.getUrlEvents().a(...). Nobody can tell which call sets the toolbar color, which builds the intent, or which subscribes to URL events. These calls should use the libraries' real, readable API names so the fragment is maintainable, with no change in behavior.

Today openCustomTab creates a c_2.a_2 builder, passes the cisco_theme color to builder.a(...), builds a c_2, and hands its field a to b_2.a before launching. observeEvents subscribes to the model's URL events with .a(this, ...). Reading that code, I can't tell which overload of a does what. The signatures line up with the Custom Tabs builder and with LiveData observe, so I'm switching to CustomTabsIntent.Builder, setToolbarColor, build(), the intent field, and observe.

The same rename has to happen wherever these types are used. WebViewModel has to expose MutableLiveData so that observe resolves. BrowserModule needs the same builder calls, plus setShowTitle for its builder.a(true). MainActivity's AtomicReference type needs updating too. The b_2 and e_2 helper calls stay as they are. Renaming them is separate work and needs its own look. A test should confirm that a URL event still reaches the scheme switch and that the custom-tab intent carries the theme toolbar color.